AuthenticatedJsonRequest extends a base type named only `n` from the package `d.b.b.a`, whose meaning is unclear. It should instead be clearly a Volley JSON object request, so the class is readable, its Javadoc makes sense, and it builds against the standard Volley library.

Right now the class imports `d.b.b.a.n` and extends it. The Javadoc also says it is "An {@link n}", which tells a reader nothing. It already imports `com.android.volley.Response` and `org.json.JSONObject` and draws its headers from `ApiResponse`, so it is plainly meant to be a Volley request that returns a `JSONObject`. The fitting public base is `com.android.volley.toolbox.JsonObjectRequest`. I will extend that, import it, and point the Javadoc link at it. I am not creating a local wrapper type, because that would only move the unclear name somewhere else.

The super constructor calls and any overridden methods have to match `JsonObjectRequest`'s real signatures. I need to check the method and URL arguments, the request body, and the listener types. Other files that import `d.b.b.a.n`, or that expect this class to be one, probably need the same swap, so I'll search for them. A test should check two things: an instance is a `JsonObjectRequest`, and the headers it reports still come from the `ApiResponse` header provider.